In the map screen, the marker-building code for the start and in-progress icons first declares a `MarkerOptions` set to null and then assigns it on the next line. This is needless noise. The markers should be built the same way, with the code easier to read and matching the cleanup going on in the other activities.

Right now, in both branches that place a marker (one using R.drawable.start, the other R.drawable.doing), `MarkerOptions ooA` is declared as null. The next statement then assigns it the builder chain of position(ll), icon(bdGround), zIndex(9) and draggable(true). After that, anchor(24, 24) is called and the result goes to mBaiduMap.addOverlay. The null start value is never read, so splitting the declaration from the assignment does nothing except make the reader check that no path skips the assignment. I'm merging the two into one initialized declaration in each branch. This is the same kind of tidy-up being done elsewhere: dead locals, needless temporaries and split declarations in the other activities.

Behaviour stays the same. The builder chain, the anchor call and the overlay add are left as they are. I'm not pulling the two branches into a shared helper, even though they differ only by drawable. That would go beyond this small cleanup. No new test is needed beyond checking that both marker types still appear in the same place.